The record builders, including the one for performance timing items, still call the old reader API (startRecord, hasMoreFields, nextFieldOrdinal, startField, readString, skipValue). The reader's methods have been renamed, so these builders need to move to the new names. Parsing behaviour must not change.

In PerformanceTimingItemsBuilder, the read loop opens the record and walks its fields. It matches each key against keyStore and maps ordinal 0 to functionName as a string, ordinal 1 to functionStartTime and ordinal 2 to functionDuration as longs. Any unregistered key is skipped. The reader interface now names these steps expectObjectStart, hasNextField, readFieldIndex, advance, currentText and skipNextValue, so the builder has to follow. I am keeping the change a pure rename. The switch layout, the has-flags and the default branch for unknown keys all stay as they are. readLong is not renamed. Neither are readInt and readBoolean, which sibling builders use.

The same mechanical swap applies to TrackingObjectBuilder, PageInstanceBuilder, SubchannelsBuilder, EventInfoBuilder and the other generated builders, so they all compile against the new reader. The one thing to check is that currentText returns the string value after advance, the way readString did after startField. If it reads a different token, every string field would change. A test should feed a record with the three known keys and one unknown key. It should confirm the values and flags are set and the unknown key's value is skipped without failing the read.